The download record type has been reworked so its fields match the columns of the stored requests table: file, identifier, networkType, enqueueAction, tag, downloadOnEnqueue, extras and autoRetryMaxAttempts. The dispatch code that turns download items into request builders still reads the old fields and casts to the old listener class names, so the project no longer builds. It should build again, and each item should still produce a request with the same values and a separate copy of its extras. The early exit for a negative retry count must also still apply.

Kind 18 in DispatchRunnable.run casts first to a dispatcher and second to a list of ObjectPair. For each pair it makes a RequestBuilder2 from the DownloadItem, copying url, file name, timeout, headers, config, priority, body, method, verifyTls and a fresh Headers built from headers2. It then checks the attempts count. A negative count fails and returns, so onItemsUpdated is called for no item in the list. Kind 27 sends one item to onItemsUpdated. The default branch, which every unlisted kind reaches, calls submitList. None of this compiles against the new DownloadItem, which has file, identifier, networkType, enqueueAction, tag, downloadOnEnqueue, extras (a DownloadExtras) and autoRetryMaxAttempts instead. The listener class also appears to be renamed: the web view client now builds a TabRestorer where it used to build a TaskDispatcher3, so the casts here probably need to follow.

I want to keep the loop as it is and only point each read at the new field. The types line up: networkType is still a FetchNamespaceConfig, enqueueAction is still a Body, and priority is still a Priority. So the null checks through getClass() and the assignments into the builder stay as they are. Field by field, file feeds the constructor, identifier goes to timeout, tag goes to method and downloadOnEnqueue goes to verifyTls. The builder's names are unclear, but they keep the same slots as before, and I am not renaming the builder. The one real shape change is headers2. It becomes extras, and the builder receives a new DownloadExtras wrapping MapFactory.copyOf(extras.values), so later changes on either side do not leak into the other. This assumes RequestBuilder2 has an extras field and DownloadExtras has a values map; both still need a look. The comment above the loop still talks about headers2 and should be checked as well.

For the casts, kinds 18 and 27 become TabRestorer and the default becomes ExportCallback. I am keeping the local name taskDispatcher3 to keep this edit small. I am also leaving the branch structure and the negative-attempt early return exactly as they are.

A test should build an item with distinct values in every copied field and check that the builder carries each one. It should then change the builder's extras and confirm the item's extras are unchanged. It should set autoRetryMaxAttempts below zero on one item and check that onItemsUpdated is never called for the batch. Finally it should check that kind 27 and an out-of-range kind reach onItemsUpdated and submitList.